In HomeFragment2, the Handler that restarts banner auto-scrolling is named `hideHandler`, but it does not hide anything. After a pause it calls `resumeAutoScroll`. The misleading name makes the auto-scroll logic harder to follow and maintain, so the field should be named for what it actually does. Behaviour should stay exactly the same.

`setAutoScroll` handles two cases. When passed true, it sets `autoScroll` on, cancels any pending callbacks on the handler and nulls it out. When passed false, it sets `autoScroll` off and, if no handler exists yet, creates one on the main looper that posts `resumeAutoScroll` after 3000 ms. The handler's only job is to resume scrolling, so `hideHandler` is a poor name, and "hide" probably belongs to some other concern. I am renaming it to `resumeHandler` and leaving the logic alone, including the null check that prevents stacking a second delayed resume.

A rename carries some risk: I need to find every use of the old field in the class, not only those in `setAutoScroll`, such as cleanup in lifecycle methods. The compiler will flag any reference I miss. In the same pass I am tidying a vague local name in HomeFragment3 (`rv2` becomes `recyclerView`). No new test is needed. Existing behaviour should be unchanged: pausing auto-scroll resumes it after the delay, and turning auto-scroll back on cancels the pending resume.